The camera detection code refers to its barcode vision library only through unclear short names like b_2.b_3<a_2>, detections.a() and the field .d. That makes it hard to read, review or maintain. It should use the library's real public types and accessors while keeping behaviour identical.

DetectionReceiver implements a processor interface from the vision library under the names b_2.b_3<a_2>. In receiveDetections it pulls a SparseArray from detections.a(). When the array is non-empty, it hands valueAt(0).d to the listener. These map to Detector.Processor<Barcode>, Detector.Detections.getDetectedItems() and Barcode.rawValue. I rename to those and leave the logic alone. It still reports only the first entry, reports nothing for an empty array, and relies on SparseArray's sorted keys, so the existing comment stays true. I'm not wrapping the old names in an adapter, because that would keep the unclear names alive.

The interface type has to agree everywhere it crosses files. So CameraFactory.createDetectionReceiver, createSession and CameraPreview's detector setup all move together. The Dagger factories in the di package get the same cleanup. A test should feed a Detections with several keyed barcodes and assert the listener gets the smallest key's rawValue once. A second check should confirm an empty array triggers nothing.